When a favourites reply has a data object but no favorite_data inside it, parsing the store result crashes. Such a reply should parse as a successful result with an empty favourites list. Then a sparse server reply shows no items and does not take down the screen.

Right now the parser reads htag and depreciatecount from the data object, then replaces dataObject with dataObject.optJSONObject("favorite_data") and at once calls optJSONArray("data") on it. optJSONObject returns null when the key is missing, so a reply without favorite_data throws a NullPointerException. The nearby comment already says storeBeans stays empty when the array is missing. That only holds one level down, because the existing null check on jsonArray covers a missing "data" array but not a missing favorite_data object.

The smallest fix is to give jsonArray null when favorite_data is absent, so the existing check skips the loop. I'll also widen the comment to cover the missing object. A test should parse a reply like {code:0,data:{htag, depreciatecount}} through fromJson and check that isSuccess() is true and storeBeans is empty. Other beans probably have the same habit of chaining opt calls and still need a look.